Several injection factories name their CoroutineScope dependency in misleading ways. VideoCallProcessorImpl_Factory calls it "dispatcher", though it is a scope and not a dispatcher. Elsewhere the same dependency is called "extraProvider", "dependencyProvider" or "collaborator2". Readers and anyone wiring these classes by hand cannot tell what the parameter is for. I want every factory to call this dependency the externally supplied scope, in fields, constructors, create and newInstance. Behaviour and argument order should stay exactly as they are.

VideoCallProcessorImpl_Factory holds four providers: AppLog, CoroutineScope, FeedItemDao and Moshi. The CoroutineScope one is stored in a field named dispatcher. The constructor, create and newInstance all use that same name for the parameter, and newInstance passes it straight to the VideoCallProcessorImpl constructor. So the value really is a CoroutineScope handed in from outside. The name "dispatcher" points readers toward a CoroutineDispatcher, which is a different kind of object. That confusion is the whole problem. Nothing is wrong at runtime.

I'm renaming it to externalScope in the field, all three signatures and the get() call. That matches what the value is, and it matches the name I'm using in the sibling factories: PusherConversationUpdateProcessorImpl_Factory, PusherConnectedOperationRunnerImpl_Factory, MfaDataStore_Factory and SettingsDataStoreImpl_Factory. The last two use the Provider-suffixed convention already in those files. I'm not changing types or parameter order. Position is what binds arguments to the constructor, so this is purely a naming change. Call sites that pass arguments positionally are unaffected. A reflowed constructor line still needs to compile cleanly.

The factory passes externalScope into the VideoCallProcessorImpl constructor by position, so the constructor parameter names there probably should get the same rename for consistency. That still needs a look. Any comments in these files that describe the parameter names need updating too; the SettingsDataStoreImpl_Factory comment is one. For testing, a simple check is enough: build the factory with stub providers, call get(), and confirm the scope passed in is the one the processor receives, with log, feedItemDao and moshi each in the right slot.